The Baidu custom banner adapter (BdCustomerBanner) never actually requests an ad. It builds the request parameters and then stops, so GroMore waits on a load that never finishes. It should fetch a Baidu feed ad, use it as the banner, and report success or failure back.

Right now, when the context is an Activity, the loader builds a RequestParameters with downloadAppConfirmPolicy(1) and then does nothing with it. Neither callLoadSuccess nor callLoadFail is ever reached on that path, so the mediation layer never hears back. The only failure it reports today is the non-Activity case, with code 40000. The fix is to pass those parameters to baiduNativeManager.loadFeedAd with a FeedAdListener. In onNativeLoad, I take the first NativeResponse, hand it to setBanner, and call callLoadSuccess. In onNativeFail, I forward Baidu's code and message through callLoadFail.

A load can succeed but still return a null or empty list. I treat that as a failure with 9999 and "没有返回数据", which matches how KsCustomDrawLoader handles empty results. Banner shows a single ad, so any extra responses are ignored. setBanner probably builds the view and the callbacks, and it still needs a look to confirm it copes with what Baidu returns. Tests should cover three cases: an empty list reports the 9999 failure, a non-empty list reports success, and an SDK failure passes its code through unchanged.